Long-pressing a row in the fund holdings query should still open the trade detail screen titled "持仓详细" for that row. The listener needs to work with the holdings query's current fields, with the application object that holds the row and field keys for the detail screen, and with the fund trade activity. Its guard should match the tap listener. The comment on that guard is also wrong: it calls the value it checks a scroll state when it is really the row total, which misleads anyone reading either listener.

Today the long-press listener acts only when keepQuery.listScrollState is non-zero and rowMaps is non-empty. It returns early if the position is at or past the size of rowDataList. Otherwise it logs the position, puts the row map and fieldKeys on keepQuery.owner as detailMap and detailKeys, and starts TradeDetailActivity from owner.mainActivity with a "Title" extra. It returns true in every case. The tap listener uses the same guard but sends the row's code to a sell listener. The holdings query's fields, and the object it hands data through, are being reorganised around the application object and the fund trade activity. The value in the guard is a row total, not a scroll state. So this listener has to follow those names, or it will not compile against the new holder.

I will keep the logic exactly as it is and only repoint it. The guard becomes selectedIndex and mapList. The bound becomes rowList. The row and field keys go onto app.tradeMapBM and app.tradeNamesBN, and the intent is built and started from app.fundTradeActivity. I could keep the old names as aliases, but then one value would have two names, and I would rather have one clear path, matching the tap listener's edit.

The bound still checks rowList while the row comes from mapList, so I am assuming the two lists stay the same length. Whether TradeDetailActivity reads the row from tradeMapBM and tradeNamesBN on the app, and where the app fields are declared, still needs a look. A test should check that a long press with a zero total, or a position past the end, opens nothing and still returns true. It should also check that a valid position puts that row's map and fieldKeys on the app and starts TradeDetailActivity with Title "持仓详细".